The match scene is hard to follow. The field that counts sets won by each side is called `goals`, and the counter for which set is being played is called `lastTeam`. Neither name fits what it holds, so anyone reading the set-scoring, save/load or set-dot drawing code is misled. The scene also reaches its own projection arrays through the global manager reference, and it carries casts and temporary variables that do nothing. I want this cleaned up so the code reads honestly. Gameplay, saved-game layout and on-screen behaviour must not change. The match tests should check sets won under the clearer name.

The scene has two misnamed byte fields. `goals` is a two-element array that goes up by one in state 14, for whichever side has more points in `score` when a set ends. It is compared against `maxRounds` to decide whether the match goes on, and it drives the dot row drawn on the scoreboard. So it counts sets won, not goals. `lastTeam` starts at -1 in state 0 and is incremented on every entry to state 4. It indexes `texts` for the set announcement, its parity decides which side kicks off, and a value above zero triggers `players.renderSprites()`. It is the current set index and has nothing to do with a team. I will rename them `setsWon` and `setIndex` everywhere they occur. That covers the state-machine branches (cases 18, 9 and 14 in the update logic, and cases 0, 4, 9 and 14 in `setState`), the dot drawing, and the save and load code.

Renaming is a better fix than adding comments beside the old names. The tests already read `goals` from outside through `Velletec.manager`, and a comment would not help anyone reading those assertions. The rename keeps every value and every place it is used exactly as it is. The odd-looking case-18 assignment `setsWon[0] = setsWon[1] + 1` stays as written, because changing logic is out of scope here.

Several methods read projection data as `Velletec.manager.projField`, `projNear` and `projFar`. These are `drawReferee`, `drawGoal`, `drawFieldLines`, `drawStands`, `drawCrowd`, the main draw routine and the layout code that sets `fieldY`. The tests treat `Velletec.manager` as this scene, so these are probably the scene's own (or inherited) fields. The layout code already uses bare `projField` a few lines earlier, and using bare field access throughout removes the needless global hop. Before relying on that, I still need to confirm that the manager is always this instance when these methods run. If it were ever a different object, the drawing would change.

The casts go next. `(short)GameConstants.maxPower`, `(short)GameConstants.tileWidth` and `(byte)savedState` only compile without the cast if those values already have the target type. The compiler will catch it if I am wrong. The inner `(short)` around `getHeight()` is pointless, since the subtraction widens to int anyway and the outer cast stays. `(byte)(int)(long)` gives the same result as `(byte)(long)`, because both keep the low eight bits. I will also inline the `indicator` local, which is just `ball.state` read once. The `touches` alias points at the same array as `players.touchCount`, so writing `players.touchCount[0]` directly is equivalent.

Nothing about persistence changes. Record slots 18 through 24 keep the same fields in the same order, so existing saves still load into the renamed fields.

The match tests assert on `Velletec.manager.goals` and must switch to `setsWon`. Three spots need it: the check that a lost set gives `setsWon[1]` a value of 1, the check that a won set gives `setsWon[0]` a value of 1 after returning to state 4, and the check that `setsWon[0]` stays 0 across the early rounds. Together they pin down that set counting behaves exactly as before. A full build will confirm that no other reference to the old names remains.